The material picker's grid looks broken. Every unit is rendered as a full-width row that wraps its content, and the unit's raw value is printed as text. Non-text materials therefore show meaningless strings, and units with an empty value collapse to almost nothing. Unselected cells are fully transparent, so the grid has no visible structure. Each material should appear as a distinct, roughly square, tappable tile with a neutral placeholder background. Only text units should show their words. Selection highlighting should keep working as it does now.

Right now `onCreateViewHolder` builds a bare `TextView` with MATCH_PARENT width and WRAP_CONTENT height. `onBindViewHolder` puts `unit.getValue()` into it whatever the unit type is, and paints the background either 0xFFBBD6FF when selected or fully transparent. With no art loaded for materials, that means image-like units dump their value text into the cell, and empty values give cells only one text line tall. Nothing separates one cell from the next. This is probably a multi-column grid, which the comment I'm writing assumes is three columns, so the cells need a fixed shape to read as tiles.

I'll give each cell a fixed height of 120dp, converted through the display density. I keep MATCH_PARENT width because the grid layout manager divides the width into spans. I add a 4dp margin on all sides so tiles separate, centre the text, and use a dark grey text colour. In binding, I show the value only when `getType()` equals "text", and I compare with `"text".equals(...)` so a null type is safe. The unselected background becomes light grey 0xFFEEEEEE instead of transparent, and the selected colour stays the same. Loading real thumbnails is the obvious alternative, but no art is available, so a plain placeholder is the honest minimal step.

The click handling, delete mode, fixed-unit checks and `setSelected` logic stay untouched. A test should check that a non-text unit binds with empty text and that a text unit shows its value. It should also check that the background flips between the two colours on selection, and that the created view's layout height equals 120dp in pixels.